Logging in sends the username and password inside the request address, so the password is visible wherever addresses get recorded. The credentials, along with the usual auth parameters, should travel in the body of a POST to the same login page, and the login result should behave as it does now.

Right now `LoginTask` builds the login address by appending `u`, `p` and `AppConfig.getAuthQuery(activity)` as a query string to `/passport/UserLogin.` plus `AppConfig.extension`. It then fetches it through `HttpHelper.request(activity, url, 0, false, true)`. The password therefore ends up in the URL itself. I will keep the bare page address as the URL and move the same encoded pairs, still built with `URLEncoder.encode`, into a form string. I will send that form as a urlencoded POST body through a small POST helper in `HttpHelper`. `LoginResult` parsing and the success branch stay as they are.

`request` takes an activity and three flags whose meaning I still need to look at. The POST path drops them, so I should check that nothing like caching was relied on. The auth query probably begins with "&", so it joins the form the same way it joined the query. Registration builds its address the same way and needs the same change. The test should record every URI the app asks for. It should assert that the login page was contacted and that the password text never appears in any of them.